The face tracker reports the wrong face box and position when the YOLO face detector finds the face. The detector sees a padded crop of the frame, but its box is read as if it covered the whole image, so the box lands too small and off-centre. Separately, the normalised scale is divided by the image height, while callers expect it as a share of the image width. Both should be corrected so the rectangle, position and scale match the face in the frame. A model file the interpreter rejects should surface as an error instead of failing unclearly.

Today FaceDetectorYoloFace500k takes the detector's normalised rectangle and only multiplies width and height by the input size. The centre is left untouched. The model was fed the padded crop (-0.3, -0.3, 1.6, 1.6), so its coordinates are relative to that crop. I need to map the centre back with -0.3 + 1.6·x (and the same for y) and scale the size by 1.6 times the input dimension. After that comes the existing squaring and 20% enlargement. I considered undoing the padding later in the tracker, but the detector is the part that knows which crop it used, so the correction belongs there.

In ImageFaceTracker, normalizedImageScale divides rect.height·scaleInCrop by image.height. The intended meaning is a share of the image's width, so the divisor becomes image.width. normalizedImagePosition stays centre / imageSize. On a non-square test frame the two definitions of scale differ, so the test can tell them apart.

For the test I stop checking only the width and pin the whole faceRectangle: roughly (256.76, 144.36, 152.07, 152.07). I also pin the position (0.52, 0.4909) and the scale 0.1758, and rewrite the comment to explain the mapping from the padded crop and the width-based scale. The second track from the previous result should still land on the same box, which checks that the re-crop path agrees with the corrected geometry. I also add a case where the stub model's isFace constant is changed to "half". Creating faceTrackerRaw with it should resolve within 5 s to a Try.Error carrying an IllegalArgumentException, not hang or throw.